Several shared types and helpers were recently consolidated under new names: the worker-job base, texture references and the texture manager's maps, sound assets and the sound loader, the action item view, JSON parsing and boolean logging. The big multi-case dispatch lambda still refers to the old names in several cases, so it no longer builds against the rest of the project. It should use the consolidated types and members throughout. Behaviour must stay exactly as it is: mask saving, action and category clicks, location cache loading, texture loading, and the three looping ocean tracks.

The dispatch lambda switches on a case id and forwards to small handlers. A few of those cases still use names that the rest of the code has moved away from. The mask save is typed as a `BackgroundTask`. The category and action click cases cast to `ActionItemView` and read its `paidOnly` flag. The location cache parses JSON through `CoroutineUtils.parseJson`. The texture callback touches `pendingLoads`, `textures` and `TextureHandle`. The ocean sound case builds `SoundLoader(soundManager, 3)`, flips a `cached` field and calls `load`, all typed as `Sound`. The manifest callback logs through `LogHelper.logFlag`. Other dispatchers are switching to the newer vocabulary, for example `LogUtil.logBoolean` and `WorkerJob`, so the fix is to bring this file in line.

Most of the work is mechanical renaming, but a few places need care. The sound loader now takes only the manager, and it exposes `cacheEnabled`, which defaults to true. It has both `load` and `loadSound`, and `load` just delegates. I'll call `loadSound` directly. I'll keep clearing `cacheEnabled` before each of the three ocean loads. With caching off, `loadSound` builds a fresh `SoundAsset` and never stores it, so each track stays a separate instance with its own `loopCount` of -1. That is what the existing comment promises. The results array becomes `SoundAsset[]`, which matches how `OceanSoundController` casts and indexes `loadTask.results`. The success check for a non-empty array and the prepare and enable sequence on the controller's three sounds stay as they are, apart from the local types.

For JSON, I'll call `kotlinx.serialization.json.Json.Default.parseToJsonElement` directly rather than keep a wrapper. `JsonPostTask` already parses that way. I need to keep the per-row try/catch. A corrupt location row must still log the `json` key and the error, then be skipped, so one bad row does not drop the others. The parse of the current row keeps its null guard, so a missing current row still leaves `cache.current` as it was.

In the texture callback, the pending entry must still be removed from `loadingTasks` before the success check. That way a failed load can be retried for the same path. On success I'll take a `TextureRef` from `requireTexture` and put it in `texturesByName`. Since `requireTexture` now throws if the texture is null, I'll only call it under `isSuccess()`. The ordering stays the same.

For the click handlers, both static methods and their call sites change to `ActionItem`. The action handler reads the item's `locked` field instead of `paidOnly`. Otherwise its logic is unchanged: it either emits on the container's `changeSignal` or proceeds to selection. The category handler's single-selection logic needs nothing beyond the type change. The manifest callback switches to `LogUtil.logBoolean` with the same message, tag and value. Other dispatchers and the classes that own these members are changing alongside this file, so whether anything else still uses the retired names needs a project-wide look.

Tests should pin down the behaviour. The ocean case should yield three distinct sound assets, each with `loopCount` -1, even though the loader caches by default. A texture load that fails should clear the loading entry and store nothing. One that succeeds should store the texture under its path. A location table with one malformed row should still load every other row. Clicking a locked action while locked should emit the change signal rather than select.